The static ad-state codes on StartAppAdsActivity carry layout-style names like mainLayoutCode, toolbarCode and bottomLayoutCode. Those names say nothing about what the fields gate: the AdMob banner, the AdMob interstitial and the AdMob native ad. The same goes for navHostCode and contentCode. This makes the ad subclasses, AppUtils and the tests hard to read and easy to get wrong. Each field should be named after the ad it controls, and every reader and writer across the code base should use the new names. Behaviour must not change.

Today the AdColony subclass does two things with these fields. clearAds writes the given mode into mainLayoutCode, toolbarCode, bottomLayoutCode, drawerCode and topLayoutCode. Several methods check the values: initializeAds hands off to the parent when mainLayoutCode is 2, while onAdsReady, showAdBanner and the resume path all test toolbarCode. Elsewhere, AdmobInterstitialAd gates on toolbarCode and sets it to 1 on load and to 2 on failure. AdmobNativeAd gates on bottomLayoutCode, and AppUtils reads mainLayoutCode and toolbarCode for its "ad set" checks. So in practice mainLayoutCode is the AdMob banner state, toolbarCode the interstitial state and bottomLayoutCode the native state. The names just hide that.

I'll rename the fields on StartAppAdsActivity: mainLayoutCode becomes admobBannerCode, toolbarCode becomes admobInterstitialCode, bottomLayoutCode becomes admobNativeCode, navHostCode becomes fbBannerCode and contentCode becomes fbInterstitialCode. Every use then gets updated in the AdColony and AdMob activities, AppUtils, the AdMob ad classes and their comments, and the tests. I considered wrapping the fields in accessors, but a plain rename keeps the public static fields and their -1 defaults exactly as they are. The mapping has to be one-to-one so no check changes meaning. For example, the resume guard in AdColonyAdsActivity must keep reading the interstitial code, not the banner code, and clearAds must still write the same five fields. drawerCode and topLayoutCode keep their names, which is probably fine for now, though their purpose still needs a look.

HostTestBase resets the fields by reflection using string names, so the compiler won't catch a stale name there. Its list has to match the new field names exactly. The existing AdmobAdsFlowTest assertions should then pass unchanged in meaning: the interstitial code is 1 after a load, both codes are 2 after the failure path, and codes 0, 2 and 3 block AdMob loads. I also need to search the rest of the project for any remaining uses of the old names.